Inbox paging in the customer repository sometimes stops early: if any quoted pairs in a full server page cannot be mapped, the app decides there are no more pages. Appending a page can also drop items that changed while the request was in flight.

Right now `hasMorePages` is set from `page.size`. But `page` comes from `mapNotNull` over `response.quotedPairs`, so unmappable entries are already filtered out. A server page that holds `PAGE_SIZE` entries, some of them unmappable, ends up below the threshold, and paging ends even though the server likely has more. The page-size check should look at what the server returned, so I count `response.quotedPairs.orEmpty()` before mapping. A null list still counts as zero, and that correctly ends paging.

The append step writes `(loaded + page).distinct()` to `archiveConfig`. `loaded` is probably a snapshot taken before the suspending fetch. Any refresh or other page load that lands in between gets overwritten. Using `update` and reading `current.orEmpty()` merges against the live value atomically. A first load (`after == null`) still replaces the list outright. Once `loaded` is no longer used here, I need to check whether anything else still uses it.

Tests should cover two cases. First, a full server page with some unmappable entries should keep `hasMorePages` true. Second, a concurrent modification during a fetch should survive the append.